Resolver-backed query and update calls across the codebase go through several differently named helper classes that do the same job. In this upload repository, the row update by `_id` should use the one shared resolver query helper, so that every repository relies on a single consistent abstraction.

Today the `UploadDbRepository` update path builds a `SelectionBuilder` with `_id=?` and the row id. It hands the URI, `ContentValues`, selection and args to a `QueryExecutor` constructed with `1` and the `ContentResolver`. A `RemoteException` is rethrown as a `RuntimeException`. Other places are moving to `query.ResolverQuery` for the same calls, including the download request repository, the attachment store and the tags handler. So this site should match them and not keep a second name for the same operation.

The swap is narrow. I construct `ResolverQuery` with the same `1` and resolver, call the same `update` signature, and keep the catch block as it is. The `QueryExecutor` import may still be needed elsewhere in the file, so I only add the new import and check later whether the old one becomes unused. A test should confirm the update still targets only the row matching the id and still wraps `RemoteException` unchecked.